In the ID-photo screens (DealZhenJianZhaoActivity and its sibling activities), every Glide callback that saves the downloaded bitmap repeats its own handling for a failed save: dismiss the loading dialog and show "保存失败". This duplication is easy to get wrong when a new call site is added. The wanted result is that a failed save always produces that same outcome, whatever path led to loading the image.

Right now each onResourceReady callback stores saveImage's result in path. It calls loadImg only when path is not null. Otherwise it dismisses loadingDialog and shows the "保存失败" error inline. This activity has two such callbacks, and WorkZhenJianZhaoActivity and BanShenZhenJianZhaoActivity each have one with the same branch copied in. loadImg itself trusts path and goes straight into decoding with BitmapFactory options.

I want the null check in one place, at the top of loadImg. There it dismisses the dialog, shows the same toast and returns early, so every caller can just call loadImg. Keeping the check in the callers would leave any other caller of loadImg unguarded. Checking in loadImg covers them all.

In WorkZhenJianZhaoActivity, path starts as an empty string rather than null. The guard only catches null, so the first-run state behaves as before. A test should cover two cases. When saveImage returns null, the dialog is dismissed, the toast appears once, and no decode runs. When saveImage returns a valid path, loading proceeds as it does today.